Robolectric tests that click ButterKnife-bound views can break each other. If a test clicks something and never lets the main looper run, the next test's clicks are silently ignored, so that test fails for no reason of its own. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it again when a posted runnable runs on the main looper. Under Robolectric that runnable waits until something calls idle(). A test that ends right after performClick() therefore leaves the flag false. The flag is static and outlives the test, so the next test in the same process starts with its clicks swallowed. AppTestCase.setUpBackend already resets shared state with backend.reset() and the RxJavaHooks scheduler overrides, so forcing `enabled` back to true belongs there too.

The field is package-private and has no public setter, so I use reflection. setUpBackend now throws Exception, and a ButterKnife update that renames the field fails loudly at setup. The reset covers only the start of each test. Within one test, two clicks without an idle() between them still block, so MineScreens gets a tap() helper that clicks and then idles, and confirmPassword uses it. A test should click a ButterKnife-bound view without idling, and the next test's first click should still fire.